The product team wants to gather UX feedback from users on the search (main) screen, but nothing triggers a feedback survey there today. A survey campaign should be able to fire when the main screen has finished its first load, and again when the user taps the button to show search results. That way feedback is collected at these key moments.

Right now SearchScreenViewModel, after its first load, starts observing filters and sends Action.RequestNotificationPermission once, because by then the screen is already collecting actions. onShowResultClick reads the button's count text and sends either Action.OpenMapWithBuildings or the other result action, depending on whether the current search type is FLATS. Neither place tells the UX feedback tooling anything, so no survey can target these moments.

I'll rely on the shared analytics helper, startCampaign with a UxFeedbackCampaign event, which probably lives in the presentation analytics package. That avoids wiring an SDK into the view model directly. I need two event values, MAIN_SCREEN_OPEN and MAIN_SEARCH_CLICK, and I should check that the enum and the helper define both. The open event goes right after the permission request in the first-load block, so it fires once per view model and not on every refresh. The click event fires before the navigation action, whatever the search type. A test should verify that one open event is sent after the initial load, and one click event is sent per onShowResultClick call, for both the flats and the non-flats branch.